In AnalysisAnnotator, the code that builds the lists of missing core types and weak relations stores each class's full name in a local variable that is read only once. Fold that away so the simple-name extraction reads directly, and keep the output strings exactly as they are.

At present, when jcasUtil.select(core) comes back empty, the loop stores core.getName() in a local called name. It then splits that on dots and appends the last segment plus ";" to databases. The relation loop does the same whenever maxProb is below THRESHOLD * DISTANCE, appending to relations. In both places the local is used exactly once and makes the loops longer for no benefit. I will call getName().split("\\.") inline. I also thought about a shared helper that returns the simple name, or about calling getSimpleName(). I decided against both for now: a helper goes further than this cleanup needs, and getSimpleName() could behave differently for nested or unusual class names, which would put the exact output at risk.

The behaviour has to stay the same. A name with no dots still yields the whole name, and the comments about "Drug;" and the 0.22 cutoff remain correct. Nothing outside the file needs to change. A test should confirm that a missing Drug type still produces "Drug;" and that an empty relation, whose maxProb stays at 0.0, is still listed.